The district screen still relies on the old district model in `my_district.bao`, while the rest of the app has moved to the shared location models. The district observer should use the shared `District` model and the now-generic result type, so that the screen keeps compiling and shows the same data.

Right now `DistrictStateObserver` is a `(Result?) -> Unit`. It imports `District` from `boc.nic.hamar_shramik.my_district.bao` and casts `result.data` to `List<District>?` before filling the municipal spinner. The location models now live in `app.location`, and `Result` has apparently become generic. The block, panchayat and municipal spinner observers, plus the district spinner listeners, are moving over in the same way: they switch to `Result<*>` and to the `app.location` types, with `District_ID` in place of `district_ID`. Only this observer is left on the old import and the raw `Result`.

I'm changing its signature to `Result<*>?` and pointing the import at `app.location.District`. I'm also casting to `MutableList<District>?` to match the sibling observers. That cast only checks that the value is a list at runtime, so a wrong element type would still fail later, when an item is read. Null results and types other than success or error should keep doing nothing. The `isNotEmpty` guard stays in place. Any remaining field names in the rest of this file probably need checking against the new model. A test should feed a success result holding districts and check that the spinner is filled, and feed null and empty data and check that nothing changes.